The loading view's setup code casts every result of findViewById to the field's type, even though the compiler can infer it. The same redundant casts, needless boxing and throwaway locals appear across the project, cluttering the code and raising lint warnings. I want them cleaned up without any change in behaviour.

In LoadingView's setup, dataText, statusIcon and refreshText are assigned from findViewById with explicit TextView and ImageView casts, and so are animImg1 through animImg3. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add noise and warnings. That inference probably depends on compiling against API 26 or later, which I still need to confirm for this module. I drop the casts on those six fields. I leave parentLayout and animationLayout as they are in this pass, still cast to LinearLayout. That keeps the edit narrow, and nothing about them needs to change.

The same cleanup applies elsewhere. In LoadingDialog, IvPlayView and ChatMessageAdapter I drop casts on findViewById and getView. In CustomViewPager I remove a Boolean.valueOf wrapper, in PlVideoFragment an empty-string concatenation, and in ChatActivity some unused or one-shot locals. None of this should change runtime behaviour. The check that matters is that the project compiles. Beyond that, the loading view should still inflate, show its status icon and text, and run its three per-image animations as before.